Compiling and packaging custom actions from the View Panel fails on any non-Windows machine. The command runs javac and jar under their Windows-only ".exe" names and builds the jar path with a hard-coded backslash. The feature should work the same on Linux and macOS as it does on Windows, so the studio is not tied to one operating system.

Right now ViewPanel builds its compile command as javaHome plus "/bin/javac.exe", and its packaging command as "/bin/jar.exe". The jar's output path is also joined to dest1 with a literal "\\". On a Unix JDK those executables have no ".exe" suffix, so the exec call fails, and the backslash becomes part of the file name instead of acting as a separator. The fix is to drop the suffix and call "javac" and "jar" as plain names. Windows probably resolves those without the extension too. For the separator I reuse the class's existing fileSperator variable in place of the backslash. The odd spelling is what the class already uses, so I leave it as it is.

The same pattern appears in DialogJavaOutputStream, EngineJavaOutputStream and EntityJavaOutputStream, and they need the same edits. I am not touching a known limitation: Runtime.exec splits the command on whitespace, so paths with spaces still break. A test should check that the built commands contain neither ".exe" nor a backslash, and that the jar is actually produced on a Unix host.